Callers that read ticket attributes or extension arguments have to cast every returned value to the expected type, for example Integer for the main ticket or Boolean for the original-process flag. The casts clutter process-related code. The reads should yield the expected type directly, with unchanged behaviour.

Right now `TicketVO.getAttribute` returns a plain value, so every caller that needs a specific type casts it. In this class that means `(Boolean)` for `ATTRIBUTE_ORIGINAL_PROCESS` and `(Integer)` for `ATTRIBUTE_MAIN_TICKET` in `getProcessMainId`. The listeners, the search tag, `ProcessAnalyser` and the extension-argument reads in the transition extension and `TicketProcessManagerImpl` repeat the same pattern. I'm making these accessors infer their return type from the assignment target, so the casts can go everywhere. A typed attribute key would need every constant redefined, so I'm not taking that route.

Semantics stay the same. The compiler still inserts the cast at the assignment, so a wrongly typed value fails with `ClassCastException` there, just as before. A null still passes through, so the `main == null` fallback to `ticket.getID()` is unaffected. Where the result goes straight into a method argument, as with `getActivity` in `ProcessAnalyser`, inference has to pick the parameter type, which needs a check. Some `@SuppressWarnings("unchecked")` annotations may become unneeded. Tests mainly need to compile, plus a check that `getProcessMainId` still returns the ticket's own ID when no main ticket is set.